The "partial_legs" absorb power (S17) has no test of its own. Holding a block and using it once should take that matter into the legs, and using it again should undo it. Without a test, the absorb and the undo can break unnoticed.

The neighbouring tests drive the game with play and check status and data output. The S18 dual-matter test, for example, looks for AbsorbMatter and AbsorbHalf entries in the data. I want the same kind of test for slot 4 holding partial_legs. The player holds talvevik:trinitite, presses and releases key 4, and I read status and data after 60 ticks. I then press again, wait 31 ticks and read them once more. Splitting the output on "> key 4 down" gives me the state after each use.

After the first use I expect health 46.0/46.0 and AbsorbMatter:0. I also expect an AbsorbLegs compound with StateNbt naming trinitite and Matter:9. The State id can vary, so I match it with \d+ in a regex. After the second use, health should be back to 40.0/40.0 and AbsorbLegs should be gone. I read that as the same power giving the matter back. The assertion messages print the whole output so a failure is easy to read.